The text-size numbers (default 14, minimum 8, maximum 24, gesture step 2) are typed as bare literals in many places: style defaults, menus, key and gesture handlers, and the XMind and node readers and writers. They should come from one shared definition, so that changing a limit or the default cannot leave copies out of sync.

In XMindWriter, the font-size attribute is written only when nodeModel.style.textSize differs from the literal 14. The size written is shifted down by diff, which is always 4, so 18 is written as "14pt". The same 14 is the default set in the NodeStyle constructor, the fallback in XMindReader, and the check in NodeModel's font serialization. If the default ever changed in only one of these, the writer would start writing an attribute for default-sized nodes, or leave it off for nodes that need it. The clamps at 8 and 24 and the gesture step of 2 are repeated the same way in PresentationMenu, TextMenu, MapViewKeyListener and GestureOperator.

I define the values once on NodeStyle, because it already owns textSize, and refer to them everywhere, including here. That needs the NodeStyle import. Separate per-file constants would only move the duplication. The values must stay exactly 14, 8, 24 and 2 so nothing changes in behaviour. I leave the odd Math.max(4, 0) alone. Tests should confirm that a default-sized node gets no fo:font-size, that size 18 gives "14pt", and that sizes still clamp at 8 and 24.